Logging in from the job tests is inconsistent. The shared host login runs the login logic but leaves the session not marked as logged in. Because of that, several test classes keep their own wrapper that sets the session flag the way the login presenter does, and one sets a masked phone as well. I want one shared login that leaves the app truly logged in, so every test class can call it directly.

Right now Host.login() only runs the login logic. In AccountJobsTest a private login() calls it and then sets UserSession.getInstance().setLogin(true), and three tests go through that wrapper. LocalJobsTest has the same wrapper. WalletJobsTest sets the flag inline after Host.login(). BarterJobsTest also sets a masked telphone, "138****0000", so Me does not ask for the profile. OrderJobsTest runs UserLoginLogic by hand with its own stubbed user.login answer that carries that masked telphone. The root cause is that the shared helper stops short of what UserLoginPresenter does on success. Every class then patches the gap its own way, and one that forgets gets a logged-out Me tab.

I would rather make Host.login() finish the job than keep a per-class wrapper or add yet another variant. So Host.login() has to set the session flag itself. It probably also needs to leave a bound, masked phone, because Barter and Order relied on that. I still need to check whether Account, Local and Wallet tests depend on the user not having one. The WalletJobsTest comment says the Me page sends a user without a masked telphone to the member-info screen, so that needs a careful look. Once Host handles this, I drop the wrappers in AccountJobsTest and the other classes and any UserSession imports that go unused. The existing tests pin it down: after Host.login(), the Me tab should show "bob" or the other logged-in content without any extra setup.